The My Trips screen has three rough edges. If the user leaves the screen while trips are still loading, the blocking "loading" progress dialog can outlive the screen. When there are no saved trips, the edit button is never drawn, so its state does not match the empty list. When the user picks a trip other than the selected one, the previously selected row is redrawn too early and can keep looking selected. The loading dialog should go away with the screen, the edit button should be correct with zero trips, and only one row should ever look selected.

Today the trip refresh creates its ProgressDialog inside an anonymous AsyncTask, and onPostExecute always calls dismiss on it. Nothing outside the task holds a reference to that dialog. So if the view is torn down mid-load, the fragment cannot close the dialog, and it probably stays attached to the activity window. The fix I want keeps a fragment-level reference, loadingDialog, assigned in the same initializer as the task's own field, and closes it in onDestroyView if it is still showing. Because the dialog may already be gone by the time onPostExecute runs, the unconditional dismiss there becomes a dismiss guarded by isShowing. The rest of onPostExecute, including the existing check for a replaced page, stays as it is. If several refreshes overlap, loadingDialog only tracks the most recent one. That is acceptable because each task still dismisses its own dialog.

The edit button is drawn only from inside the loop over trip rows. With an empty trip list the loop body never runs, so drawEditButton is never called. Calling it once more after the loop covers the empty case. When there are rows it just repeats a call that already happened, which should be harmless since the method only redraws the button.

On selection, invalidateTripView(selected) runs before the background task stores the new selection. At that moment the coordinator probably still reports the old trip as selected, so redrawing its row changes nothing and it keeps the selected look. I am moving that call into onPostExecute, next to drawRow(view, selectedTrip), so both rows are redrawn after the store finishes. The local selected variable is captured by the anonymous class, so it has to stay effectively final, and it already is. When selected is null, invalidateTripView presumably tolerates null as it did before. That needs a check. I will also rewrite the comment so it describes the new order.

Alongside this, EditTripsFragment needs the same dialog handling and isAdded guards, and the search in TripsCoordinator gets hardened against trips missing their origin stop. Tests for this file are UI-level. Leaving the screen during a load should leave no dialog behind. An empty trip list should still draw the edit button. After a trip switch, only the tapped row should appear selected.